If the user taps stop or cancel on the online inquiry page before anything has been recorded, MediaRecorder.stop() throws and the page crashes. Both actions should release the recorder without crashing, and a stop with nothing recorded should send no recording to the page.

In stopRecording, both the "stop" branch and the "cancle" branch call recorder.stop() directly, then release() and null out recorder. Android's MediaRecorder.stop() throws a RuntimeException when no data has been captured yet, so a quick tap propagates that exception out of the JavaScript interface. The recorder is then never released and stays non-null, so the next startRecording probably runs into a stale instance. I will wrap stop() in a try/catch in both branches so that release() and the nulling always happen. On "stop" I also set recordFile to null in the catch, because the existing recordFile != null check already gates the upload. That way no empty file is sent to getRecordFile, and I need no new flag. On "cancle" the file is kept anyway, so logging the exception is enough there.

For the test, I will add a Robolectric shadow of MediaRecorder whose stop() throws. The test runs a start/stop cycle, then a start/cancel cycle. It asserts that recorder ends up null and that the last URL loaded into pageView does not start with javascript:getRecordFile. The neighbouring test already has that upload assertion after its stop, so I will leave it as it is.